Message paging in the segmentation screen skips or misnumbers pages. When a load-more request fails, the page counter stays advanced, so retrying asks for the page after the one that never arrived. For personal messages, the list footer also never shows a failed state, so a failed load-more cannot be retried. Reloading from the data-reload handler does not reset the counter either, so the next load-more after that reload can request the wrong page. Paging should always continue from the last page that actually loaded.

Right now `page` is pre-incremented on load-more (`++page`), and a non-load-more request always sends "1". Neither `loadPersonageMessages` nor the system-messages path undoes the increment when the request fails. The personage subscriber has no `onError` override at all, so `personageAdapter` never gets `loadMoreFail`. The system subscriber does call `systemAdapter.loadMoreFail()` in `onError`, but it keeps the bumped `page`. Separately, the `onRefresh` handler that reloads the data calls the loaders with `false` and leaves `page` untouched. After loading page 3 and then reloading, the next load-more would ask for page 4 even though only page 1 is on screen.

I'll redefine `page` as "last page loaded". On a failed load-more, `onError` takes the counter back with `page--`, and the personage path also calls `loadMoreFail` so the footer can be retried. In that reload `onRefresh` I set `page = 1` before calling either loader. Resetting there is simpler than undoing the increment only on success, and it matches what the related fragments are moving to: reset at every page-1 reload instead of on visibility. The decrement only happens when `loadMore` is true, because a failed page-1 load never incremented anything. I'm leaving the system path's unconditional `loadMoreFail` call as it is. The comments on `page` and in `loadPersonageMessages` need updating to match.

A test should check two things for both message types. First, after a failed load-more, the retry requests the same page number. Second, after loading several pages and reloading, the next load-more requests "2".